Jobs that need the device's current connection depend on a type named `TaskQueue` and call `peek()` on it. This reads like a work queue, not a source of connection state, which misleads readers. The dependency should be named and called as a connection repository that returns the current connection.

Today CoreJob takes a `storage: TaskQueue` and builds `deviceConnection` from `storage.peek()`, using its `id` and `startTime`. The other jobs do the same. AppStatusJob, DeviceStateJob, WifiScanJob, the ICMP task and the throughput tasks all hold a `TaskQueue` and call `peek()` to read the connection. Several of them already name the field `connectionRepository`, and some also register listeners on it, so what they actually consume is a connection repository. The queue vocabulary hides that.

I'll make every consumer depend on `ConnectionRepository` and call `getCurrentConnection()`. I could instead leave the type alone and only wrap `peek()`, but that keeps the misleading type name in every constructor. The nullable result should stay as it is, so the `?.let` and `!= null` guards keep working unchanged. The type itself, the `addListener` callers and the DI wiring that constructs these jobs also need updating, and I still have to check those. A test should confirm that a null current connection leaves `deviceConnection` null, and that a present connection maps to the right id and start time.